The anchor video control module crashes with a null pointer exception in two situations. The first is when a null rect arrives at the point where the video rect is compared with the current one. The second is when the accompany-watch landscape report is built but there is no film info. Both cases should be tolerated quietly. The first should leave the current rect alone, and the second should still produce the report, just without a video id.

Today the rect update compares `rect.toString()` with `currentRect.toString()` and returns early when they match, otherwise it assigns `currentRect = rect`. If `rect` is null, the `toString()` call throws. Even if it didn't throw, storing a null rect would set up a later failure on `currentRect.toString()`. The simplest fix is to treat a null rect as "nothing to update" and return early, folding it into the existing guard. That keeps `currentRect` non-null from this path. Whatever happens above that guard probably still needs a look to confirm nothing before it dereferences `rect`.

In `reportAccompanyScreenPortrait`, `mWatchService.getAccompanyVideoInfo()` can return null, and `info.vid` then throws. I'd rather still send the end report than skip it, so I'll pass null for `zt_str1` when `info` is null. `AccompanyWatchUtil.formatFilmInfo(info)` also receives null and should be checked to confirm it handles that. Tests should cover two things: a null rect leaves `currentRect` unchanged, and building the report with null info succeeds with a null `zt_str1`.